The JSON models, including Bucket, name their keys through an annotation called yj.b_2, which is unclear and may not be what Gson reads. They should use Gson's standard serialized-name annotation so the key mapping is readable and reliably applied during parsing.

Bucket is a data class whose fields each carry @b_2 with a key string. Every key matches its property name: breakpoint, smallHeight, tallHeight, wideHeight, columns, videoHeight, videoTileType, dfgPositions and the private dfgIconSize. Every field has a default, so Bucket() has no dimensions. The problem is the annotation, not the keys. It is unclear what yj.b_2 is, and it is probably not something Gson treats as a name override. I will switch the import and every usage to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

Because the names match, I could drop the annotations here. I keep them so the keys stay fixed if a property is renamed or shrunk. They also match sibling models where the names differ, such as componentId mapped to "id". The same swap applies to every model that imports yj.b_2, and I still need to search for any leftovers. A test should parse a full Bucket JSON and check every field, including the private dfgIconSize. It should also parse an empty object and confirm the zero and empty defaults remain and that the result equals Bucket().